The rewarded-ad unlock flow runs on a set of in-house app.media types: RewardedAd, AdShowCallback, AdLoadCallback and RewardItem. These only mirror the Google Mobile Ads rewarded API. VideoEditorActivity, PremiumFragment and PreviewActivity all use them, and so does the premium screen test. I want these screens to use the Mobile Ads SDK's own rewarded-ad classes directly, so the reward unlock, the reload when an ad closes, and the premium check keep working against the real SDK types. The premium fragment test should still confirm that watching an ad unlocks the feature.

In showRewardAd, VideoEditorActivity builds an AdShowCallback with onAdFailedToShow, onAdShown, onAdDismissed and onUserEarnedReward. The dismiss hook reloads the ad through loadRewardAd, since each ad shows only once. loadRewardAd skips users who have pref_premium set. For everyone else it constructs a RewardedAd with the activity and RemoteConfigHelper.getRewardedAdId(), then calls load with an AdLoadCallback whose onAdLoaded and onAdFailedToLoad are empty. All of these types live in app.media, while AdError, LoadAdError and AdRequest already come from com.google.android.gms.ads. The app therefore carries its own rewarded layer that parallels the SDK.

The SDK's com.google.android.gms.ads.rewarded package already has the same four types. RewardedAdCallback provides onRewardedAdOpened, onRewardedAdClosed, onRewardedAdFailedToShow and onUserEarnedReward. RewardedAdLoadCallback provides onRewardedAdLoaded and onRewardedAdFailedToLoad. The constructor takes a context and an ad unit id, and loading goes through loadAd. The mapping is one to one, so I swap the imports and rename the overrides in place. I don't keep an adapter that forwards to the SDK. The callback bodies stay as they are: the reload on close, the reward handling in onUserEarnedReward, and the empty load and failure handlers. The premium-preference guard is also unchanged.

This has to happen in every caller at once, or the build breaks. In PremiumFragment, onRewardedAdClosed keeps its unlocked-feature message and createRewardAd switches to loadAd. In PreviewActivity, the show call keeps its kind-based reward branch, and the pending-transition apply plus reload on close. The app.media classes probably have no other users after this, but I still need to check whether anything else imports them before I decide whether they go. Kotlin or other sources that reference AdShowCallback also need a look.

PremiumFragmentTest overrides show with a fake that now takes a RewardedAdCallback. It calls onRewardedAdOpened, then onUserEarnedReward, then onRewardedAdClosed, in that order. The SDK's RewardItem is an interface, so the test uses an anonymous instance in place of the old no-argument constructor. The test should still prove that the reward callback unlocks the feature and that the close callback shows the unlock toast.